Screen reader users can't tell what the two icon-only buttons on the chat screen do. One is the refresh button in the header, which starts a new chat. The other is the send button next to the message input. TalkBack announces both as unlabeled buttons. Each needs a spoken, localized description of its action.

In ChatScreenContent, the header's IconButton fires RefreshEvent and draws Icons.Filled.Refresh. The input row's IconButton fires SubmitEvent and draws Icons.AutoMirrored.Filled.Send. Both icons pass contentDescription = null, and neither button has any text. Accessibility services therefore have nothing to announce for them. A null description is only right for decorative images, not for the sole content of a button.

I'll give each Icon a localized description through stringResource: chat_action_new_chat for the refresh button and chat_action_send for the send button. I'm describing the action rather than the glyph, because the refresh button really starts a new chat, and "new chat" tells the user what happens. I'm also not adding a semantics modifier on the IconButton, since setting the description on the Icon is the usual Compose way and merges into the button. Both string resources have to exist in the strings files, including translations, and that still needs checking. The send button still gets disabled while isSendingMessage is true, and its description stays the same in that state. A UI test should find both buttons by these content descriptions and check that clicking them sends RefreshEvent and SubmitEvent.